On the "my themes" list, if the user pulls up to load more while the list is still reloading after the screen resumes, themes can appear twice or the paging gets out of step. After both requests finish, the list should show each theme once, newest first.

ThemeMyListActivity probably reloads its first page in onResume, and onLoadMore asks for the next page based on what the list currently holds. If the two overlap, the load-more is computed against a page that is about to be replaced. Its results can then be appended on top of the fresh first page, or the reload can wipe the list and then receive the stale page. Either way, a theme can show up twice. I want a regression test that pins the intended outcome: a load-more started during a resume reload must not leak into the refreshed list.

The test creates 12 themes, waits for the first page of 10, and then calls pause().resume() on the controller. It calls onLoadMore right away and only then runs settleRequests, so the two requests really overlap. Afterwards it asserts exactly 10 names with "主题12" first. That means the list holds just the fresh first page in newest-first order, with no duplicates. The in-flight load-more is dropped rather than appended.